Page code calls its API modules through handles named default__3, default__4 and default__6. The names say nothing about what each module holds. A reader has to remember that the number 3 means the curriculum and classify calls, 4 means the "has this course been learned" check, and 6 means the promo endpoints. This makes the course list, search list, activity zone and marketing pages hard to read, and it makes it easy to call the wrong module. I want each handle to carry a descriptive name, used the same way on every page, with no change in behaviour.

Today the course list page fetches its data through default__3. That covers getcurriculumListApi, getclassifiesApi, getclassifies2Api and getclassifyApi. Navigation to a course detail goes through default__4.isLearnApi. The search list, the marketing activity zone list and the home recommend activity zone use the same numbered handles. On those pages default__6 serves homeseckilldetail, homeCoursesdiscount, teachercouponcourses and gethomePromo, and default__3 also serves checkcouponRecord. The numbers carry no meaning. The only way to tell what a handle holds is to look at which functions are called on it.

I am giving each handle a name taken from its contents. default__3 becomes curriculumApi, default__4 becomes courseApi, and default__6 becomes promoApi. I could add a readable local alias on each page and leave the numbered names underneath. That would give two names for every module and would still leave the unclear ones in the project. The mapping from number to module looks the same on every page I touch, so one project-wide rename is consistent. checkcouponRecord is about coupons, but it stays on the curriculum handle. Moving it under promoApi would change which module serves the call, and that goes beyond a rename.

Every call keeps its exact arguments and its surrounding logic. On the course list page that means the priceSorted mapping from price 0, 1 and 2 to "", "0" and "1" stays as it is. The check that drops a stale response when courseList.element.value !== target stays, and so does the choice between courseDetailAlready and courseDetail when res["data"] == true. The search list's reqSeq/busy guard and the activity zones' loadingTabKey checks do not change either. The only real risk is a name collision. If a page already has a local or member called curriculumApi, courseApi or promoApi, the new name could shadow it or clash with it. I need to check each touched scope for that.

Other places have to change with this. The handles are defined or imported somewhere, and that site has to take the new names. Any other page still using default__3, default__4 or default__6 also has to move over, or it will stop compiling. That probably includes files beyond the ones I am editing now, so I will search the whole project for leftover default__ references, including any other numbered handles, and decide on those separately.

This is a rename, so the build is the first check: no unresolved references and no ambiguous names. After that, the existing behaviour tests should pass unchanged. The course list should still discard out-of-date list responses and send the same priceSorted values. Detail navigation should still follow a strict true in data. The promo tabs should still ignore responses for a tab other than the current loadingTabKey. The coupon claim flow should still call checkcouponRecord before claiming. A test that fails after this work means something other than a name changed.